The constructor of BookingEntryCollection names its JSON parameter as if it held a service collection, even though it parses booking entries, the time zone and working days. Misleading names like this, here and in related booking classes, make the code harder to read and invite mistakes. The names should say what they hold, and behaviour must not change.

The constructor takes a JSONObject called serviceCollectionJson. From it, it reads "time_zone", shifts the "working_days" flags so that the server's last day comes first, and wraps each item of "entries" in a BookingEntryWrapper. Nothing in it deals with services, so the name probably dates from copying BookingServiceCollection. I will rename the parameter to entryCollectionJson at the signature and at its three uses. Since it is a local parameter, callers do not have to change.

This belongs with a wider naming cleanup in related classes. In BookActivity, selectedSlot becomes bookingSettings, and the holder arrays in loadBookingData get names that match LoadBookingTask's fields. LoadBookingTask's bookings field becomes settings. ScheduleResponseListener's calendarView becomes rootView. DeleteBookingRequest's body_r becomes jsonBody. Each rename has to reach every use, because the compiler catches only the ones it can see. Comments that mention the old names, such as the one about selectedSlot, need rewording. I will leave the parsing logic alone. Existing tests of the parsing should pass unchanged: the same working-day order, time zone and entry count for a given JSON input.